Logging out leaves the sign-in stored. The settings logout and the principal's home screen both send the user to the sign-in screen, but the next launcher start goes straight back home as the previous user. Logging out should forget the session, so that a fresh launch shows sign-in.

The test base already has a roleScreen helper that launches RoleActivity the way the launcher does. The teacher's logout test today checks only that the next started activity is RoleActivity and what the server stores for the user. That can pass while the saved preferences still hold the user, so the bug never shows up in a test. The fix on the app side is to clear the preferences in FragmentSetting's logout handler and to give FragmentHomePrincipal a working logout that clears them too. The tests then need a check on what a later launcher start actually does.

I want that check shared, so I'm adding a helper to the base class, not repeating the assertions in each test. It opens the role screen fresh and asserts two things. The activity is not finishing, because a redirect home would finish it. The btn_login view is present, so the sign-in form really renders. The teacher and principal logout tests both call it after logging out.